The tour search screen's "from" field misbehaves when switching between domestic and international modes. When an international city load fails, the message bar's retry button disappears almost immediately, so the user cannot retry. Switching to international also fires an extra small-progress "default" lookup next to the page load. Typing in international mode does nothing until a domestic list has been built at least once. A domestic result that arrives after the user has already switched to international still overwrites the page. Each mode should show only its own data, and failures should stay visible with retry.

Today `setupFromPageInternational` clears `edtSearchFrom` while `isDomestic` is already false, and then calls `searchPlaceFlightInternational("default", true, false)` for the page load. The clear goes through `textWatcherFrom.onTextChanged` with `count` 0. Whenever the domestic adapter exists, that path starts a second "default" request with `changePage` false. So entering international mode can start two overlapping loads of the same list, one using the message bar and one using the inline `progressSearchFrom`. The simplest fix is to detach `textWatcherFrom` around the `clear()` and then reattach it. I prefer that to a suppression flag checked inside the watcher, because the watcher then never sees the edit and there is no extra state to reset. The `count == 0` reload for real deletions stays as it is.

The watcher's guard is the second issue. It checks `searchPlaceOnlineTourDomesticAdapterFrom != null` in both modes, so in international mode typing is ignored until a domestic list has been built once. That adapter is only dereferenced in the domestic branch. I'll relax the guard to `!isDomestic || adapter != null`. Domestic mode keeps its null protection, and international lookups run on their own.

Third, the international request's `onFinish` always sets the whole `messageBarNewWent` to GONE when `changePage` is true. The existing comment already admits that this hides a page-load error's retry button once the request finishes. I'll give the anonymous `ResultSearchPresenter` its own boolean field. It is set in `onErrorServer`, `onErrorInternetConnection`, `noResult` and `onError`, and `onFinish` hides the bar only when nothing failed. Because the field belongs to the presenter instance, each request tracks its own outcome and a retry starts clean. The flag is set on the callback thread before the UI runnable is posted, so the `onFinish` runnable should see it, provided `onFinish` is invoked after the error callback. That ordering probably holds, but it still needs a check in the API class. For typed searches (`changePage` false) the flag has no effect, because that branch just hides `progressSearchFrom` as before. `noResult` counts as a failure too. For a page load it presumably shows a message the user should keep seeing, and whether it offers retry is worth checking.

Fourth, the domestic `onSuccessResultSearch` callback calls `setupFromPageDomestic(result)` no matter which mode is current. A slow domestic response can land after the user has switched to international and rebuild the domestic page over it. I'll return early inside the UI runnable when `!isDomestic`. Checking inside the runnable rather than before posting reflects the mode at the moment the UI actually changes. One side effect is that this stale callback no longer hides the bar. That is probably right, because the international page load now owns the bar, but I want to confirm that the domestic loading message can't be left stranded.

Nothing outside this class needs to change. I'll update the comments around the watcher, the clear and `onFinish` so they no longer describe the old re-entry and hiding behaviour.

Tests should pin down four things. Switching to international starts exactly one "default" request, with `changePage` true. A page-load failure of each kind leaves the message bar and retry button visible after finish, while a successful page load hides it. Typing in international mode triggers a lookup even when no domestic adapter was ever created. A domestic success delivered after switching to international leaves the international page untouched.